Backup import and export in BackupService have two failure modes. Importing a backup whose config has filtered properties throws when the local system has no config for that pid. A failed write of the .bck file during export is only logged, so the user gets a zip with an empty entry. Import should proceed, and a failed export should be reported as an error.

On import, for each pid with filtered properties, the code looks up existingPropMap and calls existingPropMap.get(key) inside a forEach. When the local system has no config for that pid, existingPropMap is null and the lambda throws before importConfigs is ever reached. I add a null guard that yields null for each listed key. That matches what already happens when a single property is missing from the local config, which is written as null rather than taken from the backup. I'd rather not fall back to the backup's value here, because the point of filtering is not to carry those values over.

On export, Files.createFile throws if a .bck of the same name exists, for example after a second export in the same minute. The catch only logs, so the zip step runs anyway and returns an archive holding an empty entry. I rethrow as InternalErrorCirrusException with the message so the caller sees the failure. The comment on the later copy block needs rewording because it no longer runs when the .bck write fails. Tests should pin two things: an import where the pid has no local config completes with nulls for the filtered keys, and a second export into an existing filename fails with an internal error.